The repository layer declares its HTTP call and response variables with the unclear types u30.b_2 and u30.u_2. Readers cannot tell what these are, and tooling struggles with them. The code should use the standard Retrofit call and response types so that the network code is readable and maintainable.

In fetchPoliticsNews I get the carousel request from service.getCarouselList with the common parameters only. I hold it in a u30.b_2<ResponseBody>, execute it into a u30.u_2<ResponseBody>, and hand the result to ResponseParser.parseNewsContent. An IOException falls back to an empty NewsContentResult. Nothing about that flow needs to change. Only the declared types do: they should be retrofit2.Call and retrofit2.Response. The service interface's return types have to agree, so PoliticsApi probably needs a look too.

This file already writes the types fully qualified inline instead of importing them. I keep that style and write retrofit2.Call and retrofit2.Response in place. The same rename runs through NewsRepository, SubscribeApi, MainRepository and probably other files, so I change them all together. Otherwise some callers would still expect the old types and fail to compile. A test should pin down that fetchPoliticsNews still parses a successful body and still returns a non-null empty result when execute throws IOException.